When a process acknowledgement for a door call arrives, listeners get the same state type they get for a consume acknowledgement. They cannot tell the two apart. Listeners need a distinct process-ack event carrying its code and data, so callers and tests can react to that step on its own.

In the process-ack branch of the DoorCall message handling, the code checks that the callId matches the current handleDoorCall and calls onProcessAck(model). It then posts a DoorState.ConsumeAck to every listener. That looks like a copy from the consume branch. A subscriber waiting for the processing step sees a consume acknowledgement instead, and anything keyed on ConsumeAck would fire twice. I could give ConsumeAck a field saying which ack it is. A separate DoorState subclass is cleaner and matches how the other states are modelled, so I am adding ProcessAck with code and data, built the same way ConsumeAck is.

Only the state constructed in this one branch changes. The callId guard and the onProcessAck call stay as they are. I should check whether any existing listener relies on receiving ConsumeAck here. The SDK test should assert that after consume("B") a ProcessAck arrives with data "B", before the hang-up step.